After a fresh install, walking through the whole first-run flow should leave the user on the main tabbed screen's remote tab with the collar connected and its battery level shown. That flow runs from splash to terms, connect, picking the collar from the found-devices list, use, choosing right-handed, and dismissing the migration reminder. Today there is no end-to-end check that the flow really lands there. Related start paths, such as a returning start, locking the screen, and cancelling the terms, need the same end-state guarantees.

The start tests cover the early launches, such as the rate-app run count and landing on TermsAndConditionsScreen, but nothing drives the full onboarding to its end. I want one test in StartTest that powers on a StandInCollar at 88% battery, grants Bluetooth and location, and launches SplashScreen. It then taps through agree and connect, clicks the first row of the content_devices_found ListView, settles, taps use, right_handed and migration_remind_later. Finally it asserts that MainTabbedScreen is on top, that connected_layout is VISIBLE and that the battery_indicator background was created from battery_75. Checking the drawable resource id through the Robolectric shadow pins the visible result rather than internal state. It probably also shows that 88% maps to the 75 bucket.

Going through the real splash and list click, instead of launching screens directly, is the point: it exercises the handoffs where the connection could be lost. Sibling tests change along the same lines. A returning start with the migration alert due should also end connected with the battery shown. Back on the main screen should leave the app and let the collar go, so it must not reconnect after the link drops. Locking the screen should disconnect until connect is tapped after the screen turns back on. Cancelling the terms from a real splash start should leave the app. Whatever app code needs fixing to make these pass still needs a look.